The alias comments on the shared scalar tables claim that a specific numbered source file reads each alias name, such as "code from vizon_model.5.java uses this name". These claims are probably stale or unverifiable, and they can mislead readers about where the aliases are used. The comments should simply mark each assignment as an alias, consistently across the generated model classes.

In the static initializer, several MR_scalar_common_N arrays are sized and then bound to friendlier field names: sharedNils, sharedPairs, sharedConses and sharedInformationMessages. Each of these alias assignments carries a trailing comment naming a numbered Java file that supposedly uses the alias. I can't be confident those file references are accurate. If any file is renumbered, split or merged, the comment silently becomes wrong. The same pattern appears in prevail_types, vizon_model__view__ClassView__view and rdfs_owl__owl__Restriction, so I want to make the same edit in all of them.

I'll trim each comment to "// alias" rather than trying to re-verify and update the file references. That keeps the one useful fact, that the field is the same array under another name, without a claim that can drift. I'm leaving comments that carry real information untouched, like the note on objectCache about the transaction closure layout and the ordering notes before MR_init_scalars_0. The array sizes and assignments stay exactly as they are. This changes comments only, so a test needs nothing beyond confirming the classes still compile and initialize the same way.